The Emarsys SDK classes are imported under misleading aliases across the tracking provider, the application class, app-start init and the push service. Emarsys shows up as ViewModelFactoryWrapper, PushApiProvider or MarketingSdk. EmarsysComponent is called DeepLinkComponent, InnerFeature is RecommendationSource or Feature, and FeatureRegistry is FeatureToggles. Readers can't tell that these are Emarsys types, and the names suggest unrelated concepts. The Emarsys types should be referred to by their real names everywhere, with no change in behaviour, so the SDK integration is readable and searchable.

In the tracking provider, predict tracking checks whether FeatureToggles reports RecommendationSource.PREDICT as enabled. If it is, it takes the predict instance by casting ServiceLocator.container() to DeepLinkComponent. If not, it takes loggingPredict. Category and base-store views go out through ViewModelFactoryWrapper.trackCustomEvent. All of these names are aliases for com.emarsys classes: DependencyInjection, EmarsysComponent, InnerFeature, FeatureRegistry and Emarsys. None of the aliases describes what the class is. "ViewModelFactoryWrapper" for Emarsys is the worst case, and the same class carries three different aliases in different files.

I'll drop the `as` clauses on the Emarsys imports and use the plain class names at each call site. I'll also reword the comment that mentions the cast so it names EmarsysComponent. I'm not inventing better aliases, because a second layer of names would still hide the SDK origin. None of the real names clashes with anything else imported in these files, so no alias is needed. The Timber alias AppLoggerHolder is also misleading, but it isn't an Emarsys type, so I'm leaving it for a separate cleanup rather than widening this one.

The same rename has to happen in the application class, where the MOBILE_ENGAGE switch picks mobileEngageApi or fallbackApi. It also has to happen in AppStartInit's push-token sync and in the Firebase push service. That includes EmarsysFirebaseMessagingServiceUtils, which is currently called PushMessageChecker. Every call, condition and try/runCatching block stays as it is. This is purely an identifier change. There's no behaviour to test, so compiling is the check. I'll also grep the project for any remaining `com.emarsys ... as` imports so no file keeps the old aliases.